Two problems in the tour-around list screen. Pulling to refresh a screen opened from a link, where no city is known yet, does not fetch the content again. Tapping the first row (position 0), which is offset from the specials, can crash the app. Refresh should reload the link's content, and tapping that row should do nothing.

When the network is up, the refresh handler always calls configContent(city). That reloads the current city from cache and then from the network. A fragment opened from a link may have no city yet, though, only linkInfo. In that case configContent gets a null city and the link content is never fetched again. The fix is a new branch: when city is null and linkInfo is present, call createRequest(linkInfo) again. That is probably the same path the link used on first load. Having configContent handle null would mix link logic into city loading, so I keep the two apart. The no-network branch is checked first and stays as it is.

In the item-click handler, positions are shifted by one relative to the specials. The guard currently allows position 0, which makes list.get(-1) throw. Raising the lower bound to 1 fixes that. A test should check that tapping position 0 does nothing, that position 1 opens the first special, and that refreshing with a null city and non-null linkInfo issues the link request.